The widget-init timeout test in PrepareTest advances the main looper in two different ways: a static ShadowLooper call for the first 59 seconds and a shadowOf(...).idleFor with a Duration for the last second. It should use one consistent way to advance time, shared with the other test helpers, so the test is easier to read and maintain.

Right now the test calls ShadowLooper.idleMainLooper(59, TimeUnit.SECONDS), asserts that the listener has no errors, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and expects exactly WidgetInitTimeout. Both calls advance the main looper, but they are written differently, and the file carries ShadowLooper and java.time.Duration imports just for this one test. The shared test support file already has idle() built on shadowOf(Looper.getMainLooper()), so I'll add idleFor(ms: Long) next to it using Duration.ofMillis and move the Duration import there.

The test then calls idleFor(59_000) and idleFor(1_000). The split stays the same. The first 59 seconds must not fire the timeout, and the next second must fire it, so the test still pins the boundary to within a second. I need to keep the empty-errors assertion between the two calls. Once no other line in the file uses the ShadowLooper and Duration imports, I can drop them.